The Robolectric UI tests for the settings and main screens each carry their own private copy of the same looper-settling helper. Every new screen test copies it again. We want a single shared helper so these tests wait the same way and fixes happen in one place.

Right now SettingsScreenTest and MainScreenTest each define an identical private settle(until). It idles the main looper through shadowOf(Looper.getMainLooper()), returns once until() holds, and otherwise sleeps 20 ms, for at most 100 rounds. Because it is copied, any change to the bound or the sleep has to be made in every copy, and the copies can drift apart. I'll move it into one top-level function in the unnamed package with the same body and the same bound. Both test classes can then drop their private versions and the now-unused Looper and shadowOf imports without changing any call sites.

Keeping the behaviour identical matters. settle stays silent when the bound runs out, so the following assertion still reports the failure. RebootAppReceiverTest's broadcast helper is a different case. It idled once and then polled without idling, then errored. It moves to awaitThat from the receiver package instead of to settle. The existing screen tests passing unchanged is what pins the refactor down.